Loading a PROPERTIES file through fileaxs treats whitespace-only lines and lines without an '=' (such as "b: 2") as data rows. This can corrupt or break the load. Such lines should be skipped so that only key=value lines are read, and a file like "  \nb: 2\na=1\n" should still yield a=1.

Right now the read loop in PROPERTIESFileAxs only skips a line when it is exactly empty or when its first character is '#'. A line of spaces, or one that uses ':' or another separator, goes on to the parsing below. That parsing probably splits on '=', so these lines either produce garbage keys or fail outright. The existing comment even says whitespace-only and '!' lines are treated as data, and that is the weak spot.

I could trim lines or add full java.util.Properties separator support. The smallest fix that matches what the loader handles is to also skip any line with no '=' at all. That covers whitespace-only lines and colon-separated lines in one test. '!' lines that do contain '=' still count as data. I'll update the comment to say so. A test should write "  \nb: 2\na=1\n", load with param a, and assert the returned value is "1".